Our framework-backed SQLite program wrapper implements a local program interface, not the AndroidX SupportSQLiteProgram. Code written against the AndroidX sqlite API cannot use it. Its blob binder takes value before index, unlike every other binder. It also has no way to clear bindings.

Right now FrameworkSqliteProgram wraps an android.database.sqlite.SQLiteProgram and implements app.sqlite.SqliteProgram. Each binder is final and forwards to the delegate. bindBlob is the outlier: its signature is (value: ByteArray, index: Int), and it swaps the arguments back when calling the delegate. To implement SupportSQLiteProgram, the wrapper has to match that interface. That means bindBlob(index, value), the same order as the other binders, and a clearBindings override, which I forward to delegate.clearBindings().

I'm switching the interface itself rather than keeping the local one and adding an adapter. An extra layer would only repeat the argument reordering. Changing the order is a source break: any caller that passes positional arguments in the old value-first order against this class has to be updated. Code still typed against app.sqlite.SqliteProgram probably needs a look too, along with whether that interface survives at all. A test should confirm that bindBlob passes index and bytes to the delegate in the right positions, and that clearBindings reaches the delegate.